The printing upload service can hang or repeat work. When the service restarts after some pages are already uploaded, it may re-queue old orders and projects. Once all pages are uploaded it never finishes the order. It also stays running after a bad server response. The service should resume cleanly, skip pages already done, submit the order once every page is synced, and stop itself on failure.

The service fills shoppingorederList and shoppingcartList with addAll straight from the database. If it starts again while those fields still hold data, duplicates pile up and the "first order" may be a stale one. Clearing each list before refilling fixes that. In the loop that looks for the first page with getPic_state()==0, the code calls loadFile and then breaks. If no such page exists, because everything uploaded before a restart, the method simply falls through and nothing else happens. The order never reaches state 2 and is never uploaded. I'll return from inside the loop when a pending page is found. After the loop I'll set order_state to 2, call saveOrders, then call uploadOrder. That matches what the success path already does after the last page.

On each page success the handler only increments postions_index. That means pages already marked done get reloaded. I'll advance the index past every entry whose pic_state isn't 0, bounded by postionlist.size(), so the existing past-the-end check still decides when to save and submit. A JSONException in the handler currently just prints the stack trace and the service lingers, so it should call stopSelf as the other branch does. Tests should cover three cases: a restart with all pages done submits the order, a list with done pages interleaved uploads only the pending ones, and malformed JSON stops the service.